When a user taps Done on the thumbnail screen, enters a title and confirms, the save sometimes never happens. If garbage collection runs while the title dialog is open, confirming does nothing and the recording is not saved. Confirming should always save and move on.

Right now the fragment builds an anonymous SelectThumbnailDialog.RecordingDoneCallback inline and hands it straight to the dialog. Nothing else keeps a reference to it. The dialog seems to hold its callback only through a weak reference. So if a collection runs while the dialog is up, the callback can be cleared, and the positive button then reaches nothing. That means presenter.thumbnailSelectionDone is never called. I could make the dialog hold the callback strongly, but I'll leave the dialog as it is, since that would be a change in another class whose other callers I would still need to check. Instead the fragment keeps the callback in a field, recordingDoneCallback. The fragment lives as long as the screen, so the callback stays reachable. Each tap on Done with a thumbnail selected replaces the field, which is fine because only the latest dialog matters.

The callback still reads selectedThumbnailTimestamp only when the dialog confirms, so that behaviour does not change. To pin the fix down, the flow test should call System.gc() after entering the title and before pressing the positive button. It should then assert that the app still reaches MainActivity.